The application context and the main activity's status-bar placeholder view are kept in fields of an unclearly named class, `c_2`, inside a third-party image-pipeline package. Nobody can tell what these fields are. They should sit in an app-owned place with descriptive names, and behaviour must stay the same.

Right now `MainActivity.onCreate`, on API 35 and up, looks up `status_bar_place_holder`, checks it is not null, and stores it in `c_2.c`. It then reads the app context from `c_2.b`, which the application class sets while it builds the image pipeline config. If that context is still null, the activity throws. The home, gallery and web-content pages read `c_2.c` to tint the placeholder. `HomePage` also reads `c_2.b` to get navigation dimensions. The names `c`/`b` give no hint of meaning, and the state lives in a package the app does not own.

I am moving both values into an app-owned holder named `appContext` and `statusBarPlaceHolder`. I am not threading them through constructors or DI, because every caller expects a process-wide static and the null check still has to work. Each writer and reader must switch over, including the application class's assignment. The remaining `b_2` screen-metric helpers in `WebContentPage` also need to move. A test should check that the context is set before `MainActivity` starts and that the placeholder gets tinted on API 35 and up.